The personal info screen crashes when it is opened without a router extra and the user taps commit. Instead, the user should see the normal "choose your location" prompt. The screen also stays subscribed to EventBus after it is destroyed, which leaks the activity and its callbacks.

When commit_btn is clicked, the activity calls mPersonalInfoActivtyControl.saveUpdateMyinfo(areaid, myRouster.getLocal()). myRouster can be null when the intent carries no router, so the click throws a NullPointerException. I am passing null for the local value in that case and leaving validation to saveUpdateMyinfo. I still need to confirm that it treats null the same as an empty string and shows "请选择您的所在地". Separately, onDestroy calls cancleProgressDialog and destoryImage but never unregisters from EventBus. I am adding the unregister call next to that cleanup.

In the control class, the updateMyinfo task keeps idCardNet and zigezhengNet between runs. That is probably why a failed save followed by a retry sends the same picture twice, so resetting them at the start of doInBackground belongs with this work. The tests should check three things. A bare launch followed by commit shows the location toast. The activity is no longer registered with EventBus after destroy. After a failed save, a retry stores the id card picture once.